The apply-for-a-code test only walks the happy path. It never checks what the form does when the server rejects an application because the company has already applied or is already a customer. It also stops at the thank-you page without checking that the page's back button returns to the login screen. I want the test to cover both: the rejection message, then a corrected resubmission that ends on the thank-you page and goes back to login. The file should also lose its leftover untidiness: unused parameters and return values, awkward negated assertions and misordered imports.

Right now `applyingForACodeEndsOnTheThankYouPage` fills the form once, taps `tv_sure_apply`, waits for `apply.isFinishing()`, compares `latestToast()` with the success text and checks that `RegisterSucessActivity` was started. Nothing exercises the branch where the server answers with status 2 and a list of faults. Nothing presses anything on the thank-you page either. A regression in how the rejection is shown, or in the back-to-login link, would pass unnoticed.

The fake server probably already treats "Boutique Rossi Srl" as a known customer, since the forgot-password test uses that name as a real account. So I can drive the rejection from inside the same test. After completing the form, I retype `et_apply_code_company_name` as "Boutique Rossi Srl" and submit. Then I wait until a toast appears and expect "This company has already applied or is already a customer". Next I put "Neri Moda Srl" back, submit again and run the existing success checks. Splitting this into a separate test would repeat the whole country, province, area, genre and position setup for one extra request, and chaining it also proves the form stays usable after a rejection.

The second submit needs care. `latestToast()` still returns the rejection toast, so a wait on "a toast exists" would pass at once. I clear the toast state with `toastGone()` before resubmitting, and wait on `apply::isFinishing` for the success case. The server's fault message may arrive with markup or line breaks, so I compare both toast texts through `plain(...)` rather than raw. These helpers, and `startedName` and `dialogOk`, belong in `LoginTestBase` for the other login tests to share. I still need to check that the base class offers them with those semantics, or add them there. `BrandSessionTest` and the legacy login test already lean on `startedName` and `toastGone`.

With the second request accepted, I keep the `RegisterSucessActivity` returned by `next(...)` and click `tv_back_login` on it. The started activity's class name must be `GLOrderLoginActivity`. That pins the last step of the flow, not just the fact that the thank-you page opened.

Some cleanup comes with it. `openApply` returns the activity, but every caller ignores the return and uses the `apply` field, so it becomes void. `fillCompany` always receives the same company and VAT number, so those values move inside it and the calls drop their arguments. The rejection test overrides the name afterwards rather than parameterising it. In the forgot-password tests, the manual `ShadowDialog.getLatestDialog().findViewById(R.id.OK_tv).performClick()` becomes `dialogOk()`, and `assertTrue(!forgot.isFinishing())` becomes `assertFalse`, which needs its static import. The `org.junit.Test` import currently sits between two project imports, so I move it down with the other `org` imports. I also reword the Javadoc on `pick` to match how it finds the row.

In short, the test should pin down that a status-2 answer shows exactly the server's rejection text and leaves the form open. A corrected resubmission should then finish the activity with the success toast and open the thank-you page. That page's back button should start `GLOrderLoginActivity`. The missing-field test and both forgot-password tests keep what they check and only take the cleanup above.